The auto-suggest renderer tests cover only the plain text suggestion, which shows its title and hides a missing subtitle. The recent searches row is not covered at all. That row is the one that lists a user's past searches as tappable buttons, with a heading and a clear action. If a rendering change drops a search or hides the clear action, nothing catches it. I want a test that builds a recent searches row from server-shaped data and checks two things. Each stored search must appear as a button in order, and the clear action must be visible when the clear type asks for it.

The existing renderer test follows a fixed pattern. It builds a FragmentActivity with Robolectric, applies the app theme and points a_2.a and ResourceUtils.context at the application. It then creates a view holder through the renderer and binds data to it. RecommendedSearchViewHolder exposes flexboxLayout, a FlowLayout, and clearView as public properties, so a test can read them directly after binding. I mean to reuse the same setup for RecommendedSearchViewRenderer instead of building the holder by hand. That way the test goes through createViewHolder and bindItem exactly as the list does.

For the data, I plan to parse JSON with Gson into AutoSuggestData.RecommendedSearchData rather than call its constructor. That exercises the serialized names the server actually sends: heading, clear_type, max_lines, items and recent_search_data.text.text. It also keeps the test independent of the constructor's parameter order. I set clear_type to 0 and expect clearView to be VISIBLE; what other clear types do still needs a look in the renderer. max_lines is 1. The FlowLayout now honours setMaxLines by laying children past the limit out at zero size, but they remain children. Reading childCount and casting each child to ZButton therefore still yields every item, and asserting the list "Pizza", "Sushi" checks both order and count without depending on measured widths.

The test needs imports for Gson, the renderer, the holder and ZButton. I should update the class comment to mention the recent searches row. Since the holder's interaction is now kept for clear and item taps, a follow-up test could pass a stub interaction and click the views. I keep this first test to what the row renders.